SharedPreferences handles and locals in several activities, the service and the gallery fragment have meaningless names like sp4, sp1, s and i. This makes it hard to tell which preference file each one reads. The names should say what they hold. Behaviour must not change.

In InterstitialAdActivity, the background setup opens the "spTheme" preferences into a variable called sp4 and reads "bgId" from it. Values 0 to 6 pick bg through bg6, and any other value keeps the layout's own background. The name sp4 says nothing about which file it is. The same numbering is scattered elsewhere: MainScreenActivity also uses sp4 for spTheme, MyAppService uses sp4 for spGallery, and PatternChangeActivity has s and i for the saved pattern and the drawing step. A reader can easily confuse one sp4 with another.

The simplest fix is to name each handle after the preference file it opens, so here it becomes spTheme. I rename everywhere the same way so the convention is consistent. A shared helper for the background mapping could come later, but this pass is only about renaming. The preference file names, keys and defaults stay exactly the same, so stored settings still load. The local theme variable and the mapping are untouched. A test, if any, should check that the background chosen for each bgId, including out-of-range values, stays the same.